Bottom sheets that extend BaseBottomSheet get injected through the app's own injection helper and injector-provider interface, not through Dagger's standard Android support. Move them onto stock Dagger Android injection so bottom sheets work the same way as Dagger-managed fragments and the custom layer is no longer needed.

BaseBottomSheet currently implements the app's AndroidInjectorProvider and calls InjectionHelper.inject(this) in onAttach, before super.onAttach. That ties every bottom sheet to a custom injection path. Dagger already ships the equivalent: HasAndroidInjector as the provider contract and AndroidSupportInjection.inject for support-library fragments, which a BottomSheetDialogFragment is. The class already imports DispatchingAndroidInjector, so its injector member probably only needs to satisfy HasAndroidInjector's androidInjector() override. It is worth checking that its signature matches the Dagger interface and not the old one. I keep the call before super.onAttach so the fields are still assigned before any lifecycle code reads them, as the doc comment requires.

Other code has to change too. The host activity or application must implement HasAndroidInjector so that AndroidSupportInjection can find an injector. Any subclass or module that refers to AndroidInjectorProvider or InjectionHelper needs a look. A test should attach a bottom sheet subclass and assert that its injected fields are non-null once onAttach returns.